Confirming the duplicate-palette dialog does not reliably duplicate the palette. The dialog's callback is an unrelated folder-chooser listener, and the confirm action goes through a generic measuring block that never clearly reaches the color palette presenter. Confirming with a name should ask the palette presenter to duplicate the chosen palette under that name, the same way the custom-palette dialog now talks to the presenter.

Right now DuplicatePaletteDialog holds its callback as a FolderChooserListener. On the positive button, when both paletteItem and callback are set, it reaches through the listener's owner for an optional view. It hands that view an OptionalConsumer wrapping a ColorSettingsMeasureBlock built from 0, the item and the typed name, plus a bare 5. What that pair actually does is unclear, and the callback type has nothing to do with palettes. The palette operations live in ColorPalettePresenter. CustomPaletteDialog's presenterHolder is moving to that same type, and its confirm goes through a PaletteActionConsumer that takes the presenter.

I will type callback as ColorPalettePresenter and, inside callback?.run, call getOptionalView().ifPresent with a DuplicatePaletteConsumer built from the presenter, the item and the name. This mirrors the custom-palette path and drops the magic numbers. The null guards stay as they are: no presenter, no palette item, or no attached view means nothing happens. Whoever creates the dialog has to assign a presenter to callback now, and those call sites still need a look. A test should check that confirming with a name passes that presenter, item and name to the consumer exactly once, and that a missing callback, item or view leads to no action.